The places in this class that build `TokenError` for failed token requests no longer compile. They pass named arguments (`type`, `message`, `cause`, `statusCode`, `category`) that the `TokenError` constructor no longer accepts. Other call sites, such as the OAuth view model, are already being moved to the current parameter names. These two mappers must follow so the module builds again. Every failure must still map to exactly the same error type, message text, wrapped cause, status code and error category as it does today. Analytics and callers depend on that classification.

This class has two mappers that turn failures into `TokenError`. The first handles thrown exceptions:
- A `TokenError` passes through unchanged.
- An `UnknownHostException` while `networkManager.isNetworkAvailable()` is false becomes NO_CONNECTIVITY.
- A `SocketTimeoutException` first adds the network restriction details to `analyticsProperties`, then becomes TIMEOUT.
- Any other `IOException` becomes IO_ERROR.
- Everything else becomes UNKNOWN_ERROR with the message "unknown error from retrofit".

All of the errors built here carry `ErrorCategory.Dependency(Dependency.network)`. The order of the `when` branches matters. The timeout and unknown-host exceptions are probably `IOException` subclasses, so they must be checked before the generic IO branch. An unknown host with the network up falls through to IO_ERROR.

The second mapper works on an HTTP response code:
- 401 or 403 becomes WRONG_CREDENTIALS with a Contract category.
- 400 becomes BAD_REQUEST, also Contract.
- 500 and above becomes IO_ERROR with a Dependency category. The existing comment explains that server faults count against the dependency.
- Any other code uses `defaultError` with the response's own `message()` if a default is given, and otherwise UNKNOWN_ERROR. Both of these are Internal.

Every HTTP-based error wraps `HttpError(this)` and records the code.

The problem is only the argument names. The `TokenError` constructor now appears to take `errorType`, `html`, `error`, `errorCode` and `errorCategory`. The OAuth view model's calls are moving to `errorCategory =` in the same way. Naming the message parameter `html` is unclear to me. The values passed into it here are plain diagnostic strings, not markup, so I treat it as the message slot and leave the strings alone. I still need to check the `TokenError` declaration itself. I want to confirm that each new name lines up with the role the old one had, above all that `error` is the throwable cause and `errorCode` is the status code.

I could keep the old names alive with a secondary constructor or a factory on `TokenError`. Then this file would not change at all. I am not taking that route. The rename is happening across several files at once, and two sets of names for the same fields would invite mixed usage. I could also switch to positional arguments to avoid depending on names. That would make these long calls much harder to read, and a reordering in the constructor could slip through silently when adjacent parameters share a type. So I keep named arguments and only swap each name for its counterpart, one to one.

The risk is a mismatched mapping that still type-checks. `statusCode` must become `errorCode`, not land in some other Int slot. `cause` must go to `error` and not `html`. In the `defaultError?.let` branch the lambda's `it` is the error type and must go to `errorType`. Neither the `when` conditions nor the category choices should move. That includes the 500-and-above threshold, the Contract versus Internal split, and the analytics side effect on timeout. I also need to look for any other `TokenError(...)` construction in this class or its subclasses that still uses the old names.

A test should pin the full output of both mappers. For exceptions, cover each of these:
- an unknown host with the network unavailable,
- an unknown host with the network available,
- a socket timeout, including that the restriction details land in the analytics properties,
- a plain `IOException`,
- an unrelated exception,
- an existing `TokenError`.

For responses, cover:
- 400, 401, 403 and 500,
- a higher 5xx code,
- an unlisted 4xx code with a `defaultError`,
- an unlisted 4xx code without one.

For every case the test should assert the type, the message text, the cause, the status code and the category.